The bar chart view that shows per-category values with rounded bars is written against the charting library through short, meaningless names (single letters and suffixed class names). Nobody can tell from reading it which setting sets the axis maximum, hides the legend or turns off panning. It probably does not build against the library's real public API either. I want this view to use the library's ordinary, documented classes and methods. It should keep drawing the same chart: the same padding, axis range, label styles and disabled interactions. Then it can be read, changed and compiled with confidence.

This view holds a chart of type a_2 and a list of b_2 bar series. It configures the chart through calls like chart.c(w, h), chart.n().a(maxvalue), chart.J().a(), chart.b().a(d_2.f.ROUNDBAR) and chart.Z(), and it overrides a(Canvas) to call chart.v(canvas). The behaviour itself is fine. It has a 50 max on the data axis and a 0.0 min, horizontal and vertical grid lines, item labels shown in black at 11dp, bars with a 15 radius, category labels grey at 11dp with a 20 margin and no tick marks, pan, scale and high precision off, the legend and data axis line hidden, and bars centred on tick marks. The problem is that none of this is readable, and the names probably do not match what the library exposes.

The fix is to map each call to the library's real name by what it does, not by its letter. The trap is overloading. chart.a(...) covers four different things: the padding from ltrb, the category list, the item label formatter lambda and the bar centre enum. These become setPadding, setCategories, setItemLabelFormatter and setBarCenterStyle. On the data axis, n().a(maxvalue), n().a(lambda) and n().a() are setAxisMax, setLabelFormatter and hideAxisLine. On the bar, b().a(true), b().a(NORMAL enum) and b().a(15) are setItemLabelVisible, setItemLabelStyle and setBarRoundRadius, and b().f() is getItemLabelPaint. On the category axis, o() becomes getCategoryAxis, f() getTickLabelPaint, c(20) setTickLabelMargin and g() hideTickMarks. J(), H(), Z(), W() and S() map to the plot grid, the plot legend, disablePanMode, disableScale and disableHighPrecision. The enums move from d_2 inner types to XEnum.ItemLabelStyle, XEnum.BarStyle and XEnum.BarCenterStyle.

I could wrap the opaque calls in a small adapter with readable names and leave the underlying references alone. That only hides the problem, and it still depends on names the library probably doesn't provide. Calling BarChart, BarData and the XEnum types directly is simpler and matches how the rest of the app is moving.

The view is also tied to its parent. a(this, chart) in initView becomes bindTouch. The overridden a(Canvas) must become render(Canvas) so it still overrides the parent's draw hook; if the name is wrong, the @Override on it stops the build. The dp conversion org.xclcharts.b.a_2.a becomes DensityUtil.dip2px. I'll keep the call order and the try/catch blocks as they are. render still logs errors under TAG rather than throwing.

Other code has to move at the same time or nothing compiles. DemoView's getBarLnDefaultSpadding uses the same dp helper, and so do the answer-sheet and evaluation activities. The dialogs' RxJava timers use similar short names and become Flowable.intervalRange, observeOn the main thread, doOnNext/doOnComplete, subscribe and dispose. The calendar month view's fields and hooks get their real names too. Any other chart views built on DemoView probably need the same treatment, and I still need to look at them.

A test should render this view at a fixed size and check that the chart's data axis max is 50 and min is 0. It should also check that the legend is hidden, pan and scale are disabled, the bar style is ROUNDBAR with radius 15, and formatLabel and formatValue are the formatters in use. It should confirm that render(Canvas) is actually reached when the view draws.